When a stock car with an inspected CNG/LPG kit opens the kit form, the lead goes out with unknown registration and manufacturing dates set to "0". That form never asks for dates, so the car should count from January 1st of its known year.

Right now, when a stock car is picked, any null registration month, registration day or manufacturing month on the InsuranceInspectedCarData is set to "0". That marker tells NonInspectedDetailsActivity to ask the user for those dates. The same car instead goes to CngExternallyFittedActivity when car.getInspected() and the CNGLPGENDORSEMENT column are both "1". That form has no date fields, so the "0" placeholders probably travel straight into the lead's manufacturing_date. The stock only knows the year.

I'll keep the "0" marker for the details form. For the kit path I'll fill in "1", so the dates become January 1st of the stock year. Only values that are still null get the default, and real dates stay untouched. The kit form's date formatting may still need a look. A test should check that the ins/mw/lead request for a kit car carries manufacturing_date as the year followed by -01-01. It should also check that the details tab still shows dates exactly as entered.